The home page currency widget can be handed a list with empty slots. If a currency the user picked, or the USD/JPY fallback, is missing from the exchange-rate response, a null entry is added to the saved home-page list. Whatever reads that list then has to cope with gaps, and the USD/JPY fallback is skipped because the list already has the right size. The home-page list, and the stored VND rate list it is compared against, should only ever hold real currency entries. The trend flag should use the model's current property name.

Today the view model keys the received currencies by code. It loads the stored VND list from AppPreferences.currencyModelVND and, for each stored entry, sets the trend flag by comparing the stored rate with the received one, treating a missing rate as 0.0. It then overwrites the rate and copies the flag onto the received model. After saving that list, it builds the home-page list by walking the saved picks, skipping VND, and calling add(currencyReceived[code]) directly. That add is where nulls get in. When a pick's code is absent from the response, a null goes into a list typed ArrayList<CurrencyModel?>. The USD and JPY fallbacks have the same problem. The null also counts toward the size check. With two picks that both miss, size is probably 2 (I still need to confirm that size is read from currentCurrencyModel), so the fallback never runs and the home page gets two nulls.

I want the lists typed as ArrayList<CurrencyModel> and each lookup added only when it resolves, using a let on the map result. I could keep nullable lists and filter them before saving, but that keeps the nullable type spreading into AppPreferences.setCurrencyModelHomePage and its readers. Making the element type non-null lets the compiler enforce the rule. The stored VND list gets the same typing, so AppPreferences.currencyModelVND and setCurrencyModelVND need a look to confirm they already deal in non-null elements. setCurrencyModel is being widened to accept ArrayList<out CurrencyModel?>?, so callers with either element type still compile. The trend property is now isUpTrend on CurrencyModel, so every upTrend write here becomes isUpTrend. The existing c?. safe calls inside the loop become redundant but are harmless, and I will leave them.

Some edge cases behave differently afterwards. The count still increments even when a pick is missing, so a missing pick still uses up one of the two slots and nothing takes its place. With one surviving pick that is USD, JPY is appended, and the reverse also holds. Any other single survivor leaves the list at one entry, as before. If both picks miss, size becomes 0 and the fallback now actually applies. If USD or JPY is itself missing from the response, the fallback adds only what exists. In the first-element comparisons, a null can no longer be the first element.

A test should cover several cases. A saved pick absent from the response must not produce a null in the home-page list. Two absent picks must yield USD and JPY. A fallback code absent from the response must simply be omitted. For the trend, a stored 23.0 against a received 24.5 must set isUpTrend true, and equal rates must keep the earlier flag.